The city diary screen, like the other detail screens, configures its action bar through methods named only a() and b(). Nobody can tell what they do. The title and up-navigation setup should use the action bar's normal readable calls, so the behaviour is clear and easy to maintain.

Right now setupTitle in CityDiaryActivity calls getSupportActionBar().a() with the citydiary_title string. onCreate calls b(true) and then a(true). The names are unclear. Worse, a() is overloaded: with a String it sets the title, and with a boolean it apparently turns on the up arrow. That makes the code easy to misread, and it probably breaks against the support library's named API. From their arguments and order, I read the calls this way: a(String) is setTitle, b(true) is setHomeButtonEnabled, and a(true) is setDisplayHomeAsUpEnabled. I'm replacing each one with that named call and keeping the order the same, with setupTitle still running after them. I'm not adding a shared helper in BaseActivity, because the job is just to restore the standard calls.

The same pattern appears in HotelClub, HotelDiary, Chat, SearchHotel, Places, Info, HotelShop, MyhotelDetail, MyhotelLink and PollPersonal, so each of those needs the same treatment. A check should confirm three things: the title shows the localized string, the up arrow appears, and tapping it still navigates back. How the home click is handled still needs a look.